The new-item indicator on category tabs is broken: when a category gets fresh news, the whole tab frame is shown or hidden instead of only the small "new" mark. The category pager should also use its own adapter type. Tabs should flag new content correctly.

Today CategoryObserver casts the pager adapter to ContentPagerAdapter. For each updated info it looks up the tab holder and sets visibility on item?.tabRoot. The tab binding carries three views: tabRoot, the FrameLayout for the whole tab; newMark, a separate View; and tabTitle. Toggling tabRoot for the new-item flag shows or hides the entire tab, and hiding it could make a whole category vanish from the strip. So I point tabUpdateMark at newMark, and the existing `?: continue` still skips holders that are missing.

CategoryFragment builds a CategoryPagerAdapter for the pager, so every cast here and in the fragment has to name that type. A stale safe cast would quietly return null. The hard cast in the observer would throw. A test should pin down that an info with isNew makes only newMark visible while tabRoot keeps its visibility, and that the observer runs its diff without a class-cast failure.